Saving a customer level from the level dialog does not work: the save action throws UnsupportedOperationException. The save needs to check the dialog first. A blank name gets a "name required" message. A non-base level whose minimum points do not parse gets a message as well. Only valid input is saved.

Today CustomerStateUpdater still sends kind 19 into the group that throws UnsupportedOperationException, so the dialog's save does nothing useful. I am filling in case 19. It collects the failed checks, sets each error on the dialog state only for the rule that failed, and launches the save job only when nothing failed. The messages have to come from somewhere, and ConstantTable is where the other string holders live. descriptor12 already resolves to customer_level_name_required. There is no key of its own for a missing minimum, so I reuse descriptor8, the field's label customer_level_min_points.

I am adding two named aliases, nameRequiredMessage and minPointsRequiredMessage, instead of having the updater read descriptor12 and descriptor8 directly. The opaque names would hide which message is which. The aliases also make a later switch to a dedicated key a one-line change. Edge cases: the base level skips the minimum check. A dialog that is already saving, or a model that is not editable, is ignored. Tests should pin that each failure sets only its own message, and that no job starts when a check fails.